The command-line parsing in add_member, and in the sibling group and member tools, wraps nearly every string in a redundant copy constructor. That covers the accumulated command line, each token, and every value taken for the group id, group name, host name, member id and object reference. Where the code advances the tokenizer only to keep it in step with the args index, it also stores the result in a variable it never reads. The parsing should stay exactly as it is, with the same option handling and the same help output on bad input, but without the needless string copies and dead assignments.

Right now main in add_member builds the command line starting from `new String()` and copies every tokenizer result with `new String(...)`. It does the same for `args` entries and for `substring(2)` results before storing them in groupID, groupName, hostName, mem_id and objRef. Java strings are immutable, so these copies add allocations and nothing else. In the two-character forms of `-i`, `-n` and `-h`, the tokenizer is advanced once to skip the option's value, because the value itself is read from `args` through `argsIn`. That advanced token is assigned back into `token`, but the code never reads `token` again before the next loop iteration overwrites it.

I'll use the literal `""` for the initial command line and assign `nextToken()`, `args[...]` and `substring(2)` directly. In the skip cases I'll call `cmdLine.nextToken()` as a bare statement. I can't just delete that call, because it keeps the tokenizer and `argsIn` advancing together. Removing it would make the option's value come back as a positional argument. Its position relative to the `args` read also has to stay inside the try, so that a missing value still throws and reaches printHelpInfo. Either a NoSuchElementException from the tokenizer or an ArrayIndexOutOfBoundsException from `args` does that. Order within each try block doesn't matter for the end result, so I'll keep each one as it is. The `-h` case already assigned `token.substring(2)` without a copy, and the other cases now match it.

cat_member, cat_group, del_member, del_group and new_group follow the same pattern and should get the same treatment so the tools stay consistent. A test should check that `-i id`, `-iid`, `-n name`, `-h host` and the two positionals still fill the right fields. It should also check that a trailing `-i` with no value still prints help.